In GroupJsonParser.parse, the JSONObject cast from the input is named `iterator`, and it sits next to the real key Iterator `it`. That misleads anyone reading the merge loop. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now parse casts input to JSONObject and stores it in a variable called `iterator`. It then takes `iterator.keys()` into `it` and calls `iterator.get(key)` for each key. When the value is a JSONArray, it merges that array into `result` through the overloaded parse. The name suggests a java.util.Iterator, but `it` is the iterator. I want to rename the object to `object` and touch nothing else: the cast, the ClassCastException behaviour for non-objects, the iteration order from keys() and the array merge all stay as they are. A broader rename to something like `json` is possible, but `object` matches the JSONObject type and the existing comment about the input. The same kind of cleanup is going into the request wrapper and the activities, where names like `str`, `tmp1` and `tmp2` are being renamed too.

This is a pure rename, so no new test is needed. Existing parser tests should pass unchanged. A good test would check that a group built from several arrays keeps the keys() order.